Several methods in the main fragment are hard to read because of cryptic names. The follow-interests request is held in a variable called `firn`. The badge count is just `c`. `loadNews` takes parameters named `pendingText` and `pendingFlag`, which say nothing about what they carry. The tab-setup comment points readers to `a(Tab)` and `b(Tab)`, which do not match the listener callbacks. One method also starts on the same line as the previous method's closing brace.

I want these names and comments to describe what the values and methods are, so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment implements TabLayout.OnTabSelectedListener and builds several requests, but the names get in the way. requestFollowingInterests builds a FollowInterestRequestNew and calls it firn, then passes it to fetchFollowingInterests, whose parameter is also firn. That method cancels any earlier followingCall, resets followingPage when no request has started, and enqueues show_all_following with that object. loadNews takes (pendingText, pendingFlag) and copies pendingText into the NewsRequest device id. It fills user id, language and page from preferences and pageNumber. updateBadge(int c) writes the count into the badge text view and, when the count is above zero, shows the badge and re-adds it to bottom-nav item 2.

The problem is purely about readability. firn, c, pendingText and pendingFlag tell a reader nothing. The javadoc on setupTabViews says tab 0 starts black to match the colour set in a(Tab), and other tabs use the grey set in b(Tab). Those are not the listener's method names. The callbacks that set selected and unselected tab colours are onTabSelected and onTabUnselected, so the comment should name them. The closing brace of setupTabViews is also glued to the start of loadNews on one line, which hides where one method ends and the next begins.

I am renaming locals and parameters in place, not restructuring anything. In Java, parameter names do not affect callers, so renaming the parameter of the public fetchFollowingInterests needs no changes elsewhere. Positional calls to loadNews also keep working. For loadNews I am choosing deviceId and language because of what the values are. The first argument becomes the device id, and the requestFollowingInterests call next to it passes AppHelper.pendingText into the same field. The part of loadNews I am reading takes language from preferences rather than from the second parameter, so that parameter probably goes unused. I am still leaving the signature alone: dropping it would mean touching every caller, and that is outside a naming cleanup. For the badge I use count and leave the string concatenation and the greater-than-zero check as they are.

The edge cases are about not changing behaviour. The follow call still cancels the previous in-flight call before starting a new one, and still resets the page only when requestStarted is false. The news request still sends cat_id "0" and the same preference defaults. The badge still shows only for counts above zero. I also need to check that none of the new names collides with a field. For example, if the fragment has a field called request or count, the parameter would now shadow it inside these methods, and that needs a look before I commit to the names.

A test should confirm that behaviour has not moved. fetchFollowingInterests should still call show_all_following with the request that requestFollowingInterests builds, carrying the pending device id, the stored language (default "0") and the stored user id (default empty). loadNews should still put its first argument into the device id. updateBadge should still write the count into the badge text and show the badge only for positive counts. Beyond that, a clean compile and a quick look at the tabs and badge on screen should be enough.